The shared HTTP helper class and its callback carry misspelled names, AsyncHttpStirng and processCheckIntenet. Every screen that talks to the server, including the forgot-password screen, has to repeat these typos. Local variables then copy them as "stirng" or "httpStirng". This makes the code harder to read, search and extend, and new code keeps spreading the mistakes. I want the helper class and the no-connection callback spelled correctly everywhere. Variables should have sensible names, and no screen's request behaviour should change.

Right now the forgot-password click handler builds an AsyncHttpStirng for a POST to api/v1/Hamgam/Profile/ForgotPassword. It sets an empty Request_Token, fills Request_BODY from a RequestForgotPasswordViewModel, sets the context, attaches an AsyncHttpCallBackString, and calls execute. The callback's connectivity hook is named processCheckIntenet. Login, ChildMissionsActivity and EventChildActivity use the same misspelled class and method. So this is a project-wide rename, not a local fix.

The helper class and the callback interface probably live under the helper package. They both need renaming there. The fix can't be an alias or a corrected subclass: the anonymous callbacks override the interface method, so the callback spelling has to change in the interface and in every implementer at once. If any implementer keeps processCheckIntenet, its @Override fails to compile. That's useful, because the compiler will flag any call site I miss. I'll search the whole project for "Stirng" and "Intenet" to catch files beyond the ones I'm editing, and the helper's own call to the hook still needs a look.

While touching each site, I'll rename the local variable to request. I'll keep each screen's behaviour exactly as it is. Forgot-password still doesn't finish on lost connectivity, Login sends an empty token, and ChildMissionsActivity keeps its toast of the child id. I won't fold those differences into this rename. No runtime behaviour should change, so the real check is that the project builds. A test or manual check worth pinning down: with the network off, submitting a valid phone number on the forgot screen still reaches the connection screen through the renamed hook.